The header preview list still calls the renderer's generic render, right-to-left and finish steps. The renderer now offers separate steps for each resume section, so header previews should use the header-specific build and still apply Arabic direction and hide the loading bar.

Right now, when a page finishes loading, this adapter scales the WebView and stores a new ResumeWebRenderer in the pageRenderer field. It then calls renderTemplate(templateId). If the saved language is exactly "ar", it calls applyRtl. It calls finish last and then clears the field. The renderer is moving away from these generic names toward section-specific ones. The personal-info adapters use buildAllThemePersonalInfo, the style-line adapter uses addAllLine, and the resume-header adapter uses allResumeHeadDetail. This adapter renders the header, so it should call buildHeader. The direction step becomes setDirctionLeftToRight and the finish step becomes hideLoadBar.

I keep the structure the same. There is still one renderer per finished load, the field is still cleared afterwards, the check is still an exact match on "ar" (so an empty or other code changes nothing), and the load bar is still hidden after any direction change. The comments that mention finish() need updating too. The direction method's name is unclear, since it runs for Arabic, but I only switch the call and leave the name alone. Any other callers of the old names probably still need a look. A test should check that buildHeader gets templateId, that the direction call happens only for "ar" and before hideLoadBar, and that the field ends up null.